When I tap back on the registration screen, the slide animation runs the wrong way. The same reversed animation shows up on the order screens and when leaving fragments. The registration request also leaves a background thread alive forever after it finishes. Back navigation should slide in the expected direction, and each request thread should end once its work is done.

In RegistActivity the iv_back case calls finish() and then overridePendingTransition with slide_out_right as the enter animation and slide_in_left as the exit animation. Those are backwards. The incoming screen should use slide_in_left and the leaving one slide_out_right, so I swap the two arguments. The same swap is needed in OrderDetailActivity and OrderSubmitActivity. In SpecialFragment the custom animations also need the swapped order, and they must be set before ft.remove.

The register thread calls Looper.prepare() at the top and Looper.loop() at the end. loop() never returns, so every registration attempt leaves a thread parked. The looper was probably there so that UI-touching calls, such as closeProgressDialog on the else branch, would not throw. The real answer is to keep UI work off that thread, so I drop both calls and the Looper import.

I still need to check whether closeProgressDialog posts through the Handler or touches the dialog directly from the worker thread. The other screens need the same cleanup. A manual test should confirm the back-slide direction, that a failed registration closes the dialog without crashing, and that threads do not pile up after repeated attempts.